The account settings screen has several small display bugs. The coroutine that decides which help option to show (live chat or tickets and contact) is not tied to the view's lifetime, so it can touch views after the fragment is gone. The scroll fade-in and card fade-in share one animation object, so changing one changes the other. The "card posted" title and text stay hidden once they are hidden, even when the card becomes active. The card-front text image is sometimes scaled the wrong way. All of these should behave correctly.

The help-route check runs in a bare CoroutineScope(Dispatchers.Main), which nothing cancels. If the fragment's view is destroyed while zendeskChatIsAvailable() is still suspended, the code resumes and writes to viewBinding anyway. I'll launch it in viewLifecycleOwner.lifecycleScope instead, which cancels with the view. That fits better than lifecycleScope because this block only updates views. Next, scrollFadeInAnimation is assigned the same instance as cardLayoutFadeInAnimation. Setting startOffset = 0 and fillAfter on it therefore silently changes the card fade-in too. I'll give the scroll fade-in its own instance, loaded with AnimationUtils.loadAnimation from R.anim.recyclerview_fadein_animation1000. I should check that this is the resource the card fade-in is built from, so the two still look alike.

The card-status binding hides cardPostedTitle and cardPostedText when the status is not ACTIVE, but nothing sets them visible again. If the status changes to ACTIVE, or the binding is reused, they stay GONE. Adding an else branch that sets both to VISIBLE makes the result depend only on the current status.

In computeTextImageSizePosition, the scale is flipped whenever the bitmap is taller than the target height, so an oversized bitmap gets scaled up instead of down. The scale must always be textImageHeight / bitmapCardFrontText.height so the result matches the target. A bitmap height of zero would divide by zero; that was already the case in the else branch, so I'll leave it as is.

Tests should cover three things: a bitmap taller than 0.4 × bigCardHeight ends up exactly at that height, the posted views reappear when the status goes from inactive to ACTIVE, and the two fade-in animations are separate objects.